The adapters and view holders cast the results of view lookups such as `holder.getView(...)` and `view.findViewById(...)` to their target widget types. Those casts are redundant noise and lint flags them. The call sites should read cleanly without the explicit casts, and behaviour and compilation should stay exactly as they are.

In CourseLikAdapter's convert switch, the single-article and video cases fetch an MTextView and two ImageViews through `holder.getView(R.id...)`, each wrapped in an explicit cast. The same pattern appears in the auction, consult, course video and photo adapters, and GridImageAdapter's ViewHolder casts `findViewById` results. `findViewById` is generic on current SDKs and probably so is BaseViewHolder's `getView`. That means the return type is inferred from the assignment target and the casts add nothing. I'll drop the casts and keep the declared local types, so inference still produces the same ImageView or MTextView. The runtime check simply moves into the generic method's implicit cast.

One edge case needs care. If a `getView` result were passed straight into a method argument or an overloaded call, removing the cast could change inference or break compilation. So I only touch assignments to typed locals or fields. Nothing else in the method changes: the text formatting and the ImageLoader chains stay as they are. I should still confirm that the BaseViewHolder version in use declares `getView` generically. No new test is needed. A successful build and the existing adapter rendering should show the same views bound.